When the photo HD screen fails to load its source image, the user gets no feedback and the screen stays put. When the delayed sample result fails to load, the processing callback never finishes. Failures should be reported so the screen never hangs. The delayed sample load should also not run after the activity is destroyed.

Both Glide loads into CustomTarget only override onResourceReady and onLoadCleared. When a load fails, Glide calls onLoadFailed, which here is the default no-op. For the first load, near line 251, that means the user sees nothing and the activity sits there with no image. For the sample-result path, superResolutionCb.onComplete is never called, so whatever waits on it, probably a progress state, never ends. The sample load also runs inside Handler.postDelayed. If the activity is destroyed before the delay ends, Glide.with(activity) on a destroyed activity will likely throw.

For the first load I'll show a short toast with R.string.inpaint_failed and call finish(), since the screen is useless without its input. For the sample, I'll pass the failure through the same callback with a negative code (-100, -100), the message "sample load failed" and a null bitmap. That way the existing handling decides what to show. I need to check that the callback's failure branch tolerates a null bitmap. In the postDelayed runnable I'll return early when isDestroyed(). Tests should point both URLs at invalid resources and check the toast/finish and the error callback. They should also destroy the activity during the delay and check that nothing crashes.